In the shop list screen, the fields named `lat` and `lng` hold each other's values. `lat` is read from the stored longitude (`currJD`) and `lng` from the stored latitude (`currWD`). The server still gets the right `jd` and `wd` values only because the request crosses them back. That double crossing makes the location code easy to break on the next edit. The names should match what they hold. Requests must keep sending longitude as `jd` and latitude as `wd`, with no change in behaviour. The shop centre screen has the same confusion and should get the same cleanup.

Right now this activity fills `lat` from `currJD` and `lng` from `currWD` in three places: `onResume`, `initData`, and the location listener after it stores a fresh fix. The listener writes the longitude into `currJD` and the latitude into `currWD`, so `lat` really holds a longitude and `lng` a latitude. In `getData` the request puts `jd` from `lat` and `wd` from `lng`. The two swaps cancel, so the server gets longitude as `jd` and latitude as `wd`. Nothing is wrong on the wire. The bug is in the names: anyone who reads `lat` as a latitude, or adds a new use of it, gets the wrong coordinate.

I could just rename the two fields. Instead I keep the names and fix the assignments: `lng` comes from `currJD`, `lat` from `currWD`, and `getData` sends `wd` from `lat` and `jd` from `lng`. Then each name means what it says and the values sent stay the same. I also put the `isEmpty` check in the same longitude-then-latitude order. It is an OR of both, so the order changes nothing. A location request still starts only when either stored value is empty.

The shop centre activity reads the same keys into `lat`/`lng` and builds `jd`/`wd` the same way, so it needs the identical fix or the two screens will disagree. I still need to check every other use of `lat` or `lng` in this activity, such as adapters, intents or distance maths. Any such use already relies on the old crossed meaning and would flip after this change. A test should pin down that, for stored `currJD` and `currWD` values, the request's `jd` equals `currJD` and `wd` equals `currWD`, both on the cached path and right after a location fix.